The record-list screens no longer compile against the shared dialog helpers and preference utility. The date-range and radio-select listener interfaces, and the preference accessor for the timezone, have been renamed. The activities still override the old method names, which are inconsistent from screen to screen. Every screen needs to match the current names so the build passes and the filters still work.

In this bed-record list screen, the status filter passes an anonymous TimeDialogs.OnRadioSelectListener to createBedRecordDialog and overrides onRadioSelected. The date filter overrides onDateRangeSelected on TimeDialogs.OnLogDateRangeListener and reads the zone through mSharePreferenceUtil.getTimezone(). Those callback and accessor names now have to be onRadioSelect, onDateRangeSet and getTimeZone. Because of @Override, the old names fail to compile instead of silently never firing. Other activities had already drifted onto their own names, such as onDateRangeSelect and onSelect in the action list. So I am bringing every caller to one name per interface instead of adding aliases or default methods to the interfaces. Aliases would keep the inconsistency alive.

I am only renaming method declarations and one call. The bodies stay the same: skipping the query when the chosen filter equals mAlarm, the "all" handling with zero bounds, the hour-offset shift of dif * 3600, and the end date shown one day earlier. Beyond this file, the status-record, security-zone record and action, security-record and respiratory-rate screens need the same treatment, and any remaining callers should be found with a project-wide search. A useful check is that the project builds. It would also help to confirm that choosing a new status or date range on each screen still resets paging and issues a query, while reselecting the same value does not.